On phones set to a language that writes decimals with a comma, such as German, the calculators misbehave. The cutting-time and RPM screens can crash when they round a result, and the drilling, helical, face-and-slot, tapping and RPM calculations can silently lose the fractional part of their results. Rounding should give the same numbers, with a "." decimal point, whatever the device language, so that users outside English-style locales get correct times and no crashes.

Every roundTwoDecimals in the project builds a DecimalFormat with "#.###" or "#.######" and passes its output to Double.valueOf. A DecimalFormat made that way uses the default locale's symbols. Under Locale.GERMANY, 1.23456 formats as "1,235", and Double.valueOf rejects that. The beans (DrillBean, HellicalBean, FaceSlotBean, TappingBean, RPMFBean) wrap the parse in a try and catch NumberFormatException, so they probably fall back to their starting value of 0 and quietly drop the result. The activities (DrillingActivity, HelicaleActivity, FaceAndSlotActivity, TappingActivity, RPMFeedActivity, and the two coordinate screens) have no catch, so the exception escapes and the screen crashes. CordinateAcitvity already has a comment describing this exact failure.

Adding try/catch to the activities, as the beans do, would only turn crashes into wrong zeros. Dropping DecimalFormat for Math.round would change the rounding code in a dozen places. The smallest fix is to keep each pattern as it is and give the formatter DecimalFormatSymbols.getInstance(Locale.US). The output then always uses ".", which is what Double.valueOf expects. I apply this to every copy, beans and activities alike, and reword the coordinate comments to match.

In CalculatorRulesTest I want a test that sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are unaffected. Under that locale it reruns the existing worked examples and checks that TappingBean(300, 20, 5, 0) still yields 0.666667. It also checks that the roundTwoDecimals(1.23456) of DrillingActivity, HelicaleActivity, FaceAndSlotActivity, TappingActivity and RPMFeedActivity returns 1.235. Creating the activities needs Robolectric, so the class runs under RobolectricTestRunner.